Broadcast action names and screen-mode codes are written out as raw string literals in several activities, which include user info, add and show customer, and login. One typo would make a sender and its receiver quietly stop matching. These names need one shared definition that every activity uses.

In UserInfoActivity, logging out sends a local broadcast built from the literal "com.dalribex.agent.add_customer_action". AddCustomerActivity, ShowCustomerActivity and LoginActivity send the same action string, each typed by hand. LoginActivity also registers for and compares against "com.dalribex.agent.action.action_close_login_activity". The "from" code "edit_customer_code" is repeated between ShowCustomerActivity and AddCustomerActivity's switch, and both codes are repeated within AddCustomerActivity. Nothing ties a sender to its receiver, so a spelling slip compiles and then does nothing. I'm moving the action strings into an Actions class and the intent codes into an AppCode class. Because AddCustomerActivity switches on the codes, they have to be compile-time String constants. The values must stay exactly as they are now so receivers registered elsewhere keep matching. Any remaining receivers of ADD_CUSTOMER_ACTION probably still need a look.

While I'm in takePhoto, I'm replacing the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE, which holds the same value. A test should check that logging out still triggers the customer-list refresh receiver and that the edit mode still opens in edit mode.